The BaseFragment hooks carry misleading names. showKeyboard actually binds views, onContextReady sets up components, getVisibleBottom supplies an inset view, and checkKeyboard returns a header mode. Every fragment subclass should use names that say what each hook does, so readers stop misreading the lifecycle.

In LogoutNotPassFragment, showKeyboard(View) does no keyboard work. It stores the root view, binds the reason text and sets up the title. onContextReady is empty. getVisibleBottom returns null, and checkKeyboard returns 3, which is some header style value. The names probably come from the base class's abstract declarations, so renaming one subclass alone would break its @Override. The rename has to happen in BaseFragment and in every subclass at the same time: initView, initComponents, getTopInsetView and getHeaderMode. Keeping the old names with comments would leave the confusion in place. Adding wrapper methods would double the API surface.

Bodies and return values stay exactly as they are, including 3 here and 0 in OrderFieldFragment. Comments that mention the old names need updating, such as the ordering notes saying initView must run before initComponents. The base class's call order needs a check that it is unchanged. A compile of every subclass is the main test, along with a smoke check that fragments still inflate and show their headers.